When an image is saved and the selector closes, the Kotlin router and the Java close action announce it with two different events. Listeners cannot count on a single success signal and may miss the save. Both paths should send the same saved-image event, before the cache is cleared.

In `ImageSelectorRouter`, the upload completable currently sends `ImageSelected` from `doOnComplete` and then calls `imageSelectorHandler.clearCache()`. Its error path sends `ImageSelectionFailed` and clears the cache too. The Java `EventSendAction` is being reworked to mean the same thing: the image is saved and the selector closes. It will send `ImageSelectorEvent.INSTANCE` before `imageRepository.clearCache()`. If the router keeps sending `ImageSelected`, the same outcome reaches listeners under two names, and a subscriber to one never hears the other.

So I change only the success event in the router, and I swap the import to match. I keep the send before `clearCache()`, as the action does, so listeners can still read the saved image. I leave the failure branch and `CameraCancelled` alone. Subscribers to `ImageSelected` and `ImageSelectorClosedEvent` still need a look. They probably have to move to the shared event, or those types may now have no users. A test should check two things. On completion, the courier gets the shared event before the cache is cleared. On error, it still gets `ImageSelectionFailed`.